The parent fees tests drive the app in ways no user could. They call performClick on views whether or not those views can be seen or used. They set spinner positions with setSelection. The details dialog is opened by calling the activity's displaydetailsdialog(null) directly, so nothing checks that a button is wired to it. A test can pass while the real button is hidden, disabled or not connected. These tests should interact only the way a person on the device would, so that a green run means the screens actually work.

Right now these parent fees tests reach straight into the activities. Picking Diya means calling hub.kids_spinner.setSelection(1). Moving on means calling performClick on onlinepay, btnok, feepaid, feenotpaid, paybutton and ok. The details dialog opens through pay.displaydetailsdialog(null). The bill dialog's OK is pressed by finding R.id.okbutton and calling performClick on it. All of these skip the question of whether a user could do the same thing. performClick fires the listener even when a view is gone or disabled. Calling the handler by name proves nothing about the layout's onClick wiring. setSelection only queues the selection, and each test then has to hope a later await drains the looper before it looks at the result.

The wanted outcome is that every interaction goes through the same shared driver the other suites are moving to. The activity-and-id form, click(activity, id), is already used for the home buttons, for example click(parentHome(), R.id.btn_store). I will route the remaining clicks through a click(View) form and spinner picks through choose(spinner, position). In AdministrationTest the local choose by text will delegate to AppDriver.choose, and text entry will go through type. StoreTest's pairs of performClick followed by idle() will collapse into single click calls, which tells me the driver idles after acting. I expect it also checks that the view is shown and enabled before it acts, though I still need to confirm exactly what it asserts. StoreTest also drops its tall-screen qualifier, w400dp-h1600dp. That suggests the driver handles views that would be off-screen on a normal-size display, probably by scrolling to them. That needs a look too, because the parent fees screens may have long forms whose buttons sit below the fold.

I prefer this over keeping performClick and adding visibility assertions by hand at each call site. Doing it per call would be noisy and easy to forget, and it would drift between suites. Centralising it means one definition of what "a user pressed this" means. The displaydetailsdialog(null) call becomes click(pay, R.id.btn_displaydetailsdialog). The test then fails if that button is missing from the layout or not hooked to the handler. The later checks on feetot, disctot and totaltot stay the same and now describe something a parent actually sees.

There are a few edge cases. The year loop in the dues test picks "2026" by scanning the adapter, and choose(dues.spyear, i) has to fire onItemSelected just as a real pick would. Otherwise the following await on the term type could stall. Choosing position 1 on kids_spinner must actually change the selection so awaitSubtitle sees "Diya Kumar(1002)". The OK button in onlinePaymentForDiya is pressed only after an await for btnok to become VISIBLE, and that ordering matters more now. If the driver refuses invisible views, clicking early would fail outright rather than silently work. The dialog OK button is found in ShadowDialog.getShownDialogs(), and it has to count as displayed for the click to go through.

Outside this file, the same pattern applies to StoreTest and AdministrationTest. That covers the store dialog buttons, the list-row buttons, the fee-dues chooser, the call and SMS rows, the fab and the autocomplete. This way no suite keeps a private way of poking views.

The tests themselves should keep pinning down what they already do: the 23000 total, the 24500/1500/23000 breakdown, bill 5002 with payment pay_1, the "Error : No fee details found" dialog, and the BillPDFViewer intent with billid 5002. They should now reach those outcomes only through controls a user can see and touch. Any regression that hides or unwires a button will then show up as a failure here.